The mock offer getters in BoilerComfortOffer_MockKt (getStandard, getStandardPlus, getTop, getTopPlus) name their receiver parameter with `$this$`-prefixed identifiers such as `$this$standard`. These names are awkward to read and hard to type or search for, and a dollar sign in a Java identifier looks out of place in hand-maintained source. Each getter should take its companion argument under a plain, readable name. The methods' signatures, null checks and returned mock offers must stay exactly as they are.

Each of the four static getters takes a `BoilerComfortOffer.Companion` argument and calls `Intrinsics.checkNotNullParameter` on it with the message "<this>". After that it builds a `BoilerComfortOffer` from a label array and currency amounts, and the parameter plays no further part. Only the null check uses it. The trouble is only the naming: `$this$standard`, `$this$standardPlus`, `$this$top` and `$this$topPlus` are legal Java identifiers but noisy. They also differ per method for no reason, which makes the four methods harder to compare side by side.

I will rename the parameter to `companion` in all four methods and update the matching `checkNotNullParameter` call in each. I keep the "<this>" message string unchanged, because that is the text reported when a null slips through, and changing it would change runtime behaviour. A Java parameter rename does not alter the method signature or any call site, since callers pass arguments by position. So nothing else in the project needs to change. One shared name fits better than per-method names, because the argument means the same thing everywhere: the companion receiver. The mock values stay untouched, including the comments that explain the amounts in hundredths and the 75% first-year promotion.

The risk is small. A missed reference inside a method body would fail to compile. Each body uses the parameter only in its null check, so updating that call is enough. Any existing tests of these mocks should still pass without changes. If I pin anything down, it is that each getter still throws for a null companion with the "<this>" message, and that the returned offers keep their amounts, such as 895, 10740 and 8055 for the standard offer.